Several dispatcher classes treat their Compose state arguments as a type called MutableValue when they read or write a value. The objects these dispatchers actually receive are probably ordinary Compose runtime mutable state holders. If so, these casts either fail to compile or throw ClassCastException when a case runs. This affects result storing, text updates, back-handler enabling, selection checks and similar actions. I want every such read and write to go through the Compose runtime's own mutable state interface, so the dispatchers work with the state objects that callers really pass in.

In ActionDispatcher7, several cases cast the second argument to MutableValue and then call getValue or setValue on it. One case combines the Boolean flag with a non-collapsed TextFieldState selection. Case 14 stores resultHolder.result. Case 24 stores the incoming String. Cases 17 and 28 assign the cast to a StateHolder4 local, and case 28 enables the handler only when the list held there has more than one entry. None of these cases do anything that a plain mutable state holder cannot do. The problem is that the dispatchers name a type other than the one the runtime objects probably implement.

Java has no type alias, so keeping the MutableValue name and binding it to the runtime type isn't possible. A separate local interface would also not help, because the state objects from the Compose runtime would not implement it. So I import androidx.compose.runtime.MutableState and cast to it wherever MutableValue appears. There is one wrinkle in cases 17 and 28, where the cast result goes into a StateHolder4 variable. That only compiles if StateHolder4 is a supertype of MutableState, perhaps the read-only state interface, and I still need to check how StateHolder4 is declared.

The same substitution has to be made everywhere the old type is used. This includes DispatchFunction, ActionTask and AlarmSetter. It also includes DevOptionsTapHandler, whose lastToastStore field and constructor parameter change type, so every caller that builds that handler needs a look. Beyond compiling cleanly, a test should pass real Compose mutable state objects into these cases. Case 14 should store the holder's result and case 24 should store the given text. Case 28 should enable the handler for two or more entries but not for one. The selection case should return true only when the flag is true and the selection covers at least one character.